The MineDutyItemView view binder wires its views to click listeners, but the listener types it creates for the action and root views are not defined anywhere in it. That leaves the binder unable to build. Clicks on the duty item should reach MineDutyItemView.onClick, with the usual ButterKnife debounce.

Today the binder's bind method calls setOnClickListener on layoutRoot with a new DutyRootClickListener(this, target), and it probably does the same for an action view with DutyActionClickListener. Neither class is declared, so the binder cannot compile. Other binders in this set have the same gap, such as Poster2H160P and AuthorOwnComicView. I'll fix them all the same way so they stay consistent.

I will add both listeners as static final nested classes that extend butterknife.internal.DebouncingOnClickListener. Extending it instead of a plain View.OnClickListener keeps the double-tap debouncing the rest of the binders expect. Each one holds the target as a field and forwards doClick to target.onClick(v). Here the method is onClick, where several other views use handleClick. The constructor keeps its (Object binding, target) shape to match the existing call sites, but the binding argument is not used. A test should check that a click on either view reaches onClick once, and that a rapid second click is dropped.